Seen-state tracking for feed media is off. When this presenter stops tracking a media item, the view-time timers at the 10, 25, 50 and 75 thresholds are only checked, not stopped, so they probably keep counting after the item leaves. A newly created media entry is also put into a different map on the seen-state store than the one it should live in. Timers should stop, and each entry should be stored once and found again.

Right now the block that handles a tracked mediaInfo calls isActive() on timer10, timer25, timer50 and timer75 and folds the results into running and anyActive. It reads state only, so nothing pauses the timers there. The comment says every timer is checked and the media is marked dirty if any was active. What I need is for each timer to be paused and to report whether it was running. I'll call pause() on each one and keep its result as the boolean. The call stays on the left of each || so all four timers are paused even when an earlier one was already active. Putting the call on the right would short-circuit and leave later timers running. I'm assuming pause() returns whether the timer was active, and I still need to check that.

In the view path, a new SeenStateMediaInfo sized by the view height goes into seenStateManager.store.activeStore. It should go into store.mediaInfos, which is probably the map the lookup reads, so a repeat view finds the existing entry and the max photoViewedPercentage holds. Tests should check that all four timers end up paused, that the result is true when any of them was active, and that a second view of the same id reuses its entry.